Java callers of the serializable models, starting with LevelProgress, can read the data only through generated getters such as getLevel() and getNextRewardCash(). They should be able to read these values as plain public fields, the same way across all the DTOs.

Today LevelProgress is a @Serializable data class. Its constructor properties (level, nextLevel, xp, currentFloor, nextAt, percent, nextRewardCash) compile to private backing fields with getters, so Java code has to call accessors. I want the JVM to expose them as public final fields. Putting @JvmField on each constructor val does that without changing the Kotlin API, the @SerialName keys or the defaults. A hand-written Java accessor layer would have to be kept in sync by hand, so I'm not doing that. The same annotation goes on the sibling models: PromoRedeemResult, LevelRung, OfferStep, Provider, ReferralSummary, OfferUserStatus, the request classes and CashoutOptions.

@JvmField doesn't work on open, overriding or private properties. These are plain vals in final data classes, so it should apply cleanly. The getters go away, though, so any Java code still calling getLevel() and similar needs a look and an update. The properties keep their names, so the Kotlin serialization plugin and the custom serializers probably still work, but I'll check that. A test should round-trip LevelProgress JSON, with and without optional keys, and confirm the defaults and snake_case names still hold.